The push-notification service no longer builds against the current activity code. Leaderboard notifications must still open the leaderboard screen for the given contest, and a refreshed FCM token should be logged at an ordinary debug level under the "push" tag.

Today, for the leaderboard update and recap types, the service calls createIntent directly on LeaderboardActivity, as if it were a Kotlin companion function. It then puts the contest id extra from remoteMessage.data on that intent. LeaderboardActivity is a Java class now, and nearby Java code reaches PublicProfileActivity through a lowercase `companion` holder. So LeaderboardActivity probably exposes its launcher the same way, and I route the call through `LeaderboardActivity.companion`. That keeps the pattern the codebase already follows rather than inventing a separate static entry point for this one caller. I still need to confirm that the field exists and returns an Intent.

onNewToken logs through `Timber.tag("push").a(...)`. It is unclear what `a` means, and it is not one of Timber's normal level methods. I switch it to `d`, because a new token is routine diagnostic information. The format string and arguments stay the same. A check should confirm that a leaderboard push still carries the contest id extra.